The font dialogs and actions in DialogActionHandler still assume the font presenter is a CustomFontPresenter. That is its old type, old accessor names and an old per-file method. The presenter these dialogs now receive is AppSettings, which exposes the same behaviour under different names. Until the handler is brought in line, the font picker probably fails to build or throws a cast error at runtime. The font list, the custom-font file list and applying a chosen font should all work against AppSettings. What the user sees must not change: the same items, in the same order, with the font applied on the UI handler.

Three places in DialogActionHandler treat the presenter as a CustomFontPresenter, and the constructor that takes a presenter and a font list is typed to it too. In the first dispatch, case 9 casts `first` and posts a BoundCallback(5, name, file) to that presenter's `handler`, returning Boolean.TRUE. Case 10 builds the font picker. It adds three built-in entries through the static addFontItem: Work Sans under BuiltInFontId(2), Josefin Sans labelled Niagara Pro under BuiltInFontId(3), and the system default under BuiltInFontId(0). It then reads the font repository by casting `presenter.settings` to FontSettings, may add the stored remote font, and ends with the "see all" tile. In the second dispatch, case 2 loops over the custom font files, calls showCustomFontFile for each, and then appends the add-font tile.

The presenter these dialogs now get is AppSettings, so every one of those casts and calls points at the wrong type. AppSettings probably offers the same shape. It has a `handler` for posting, a `host` whose `context` loads the bundled typefaces, and a static addFontItem with the same parameter list. The differences are two. The font repository is reached through a field named `view`, which is probably already typed as FontSettings, so the cast can go. The per-file tile method is named addFontFileTile. I should confirm those member types on AppSettings before I rely on them.

I could add a thin CustomFontPresenter that wraps or extends AppSettings and keep this file as it is. I'd rather not. That would be a second name for one concept, and any later edit to the font screen would have to go through both. Retyping the casts, the local variables and the constructor parameter is a smaller and clearer change. I'm naming the type only. I'm leaving the local variable name `presenter` alone, because the surrounding code and comments describe the role, not the class.

The ordering rules must hold. The built-in entries keep their ids, their selected flags (only the Josefin entry passes true) and their trailing ints 104, 40 and 108. The remote entry is still added only when the stored font resolves to a non-null selection, and it keeps 44. In case 2 the file tiles still come in list order and the add-font tile still comes last, as the comment promises. Case 9 must still post on the presenter's handler and not run the callback on the calling thread. The remote-font branch reads `repository.preferences` and getRemoteFontName. With the repository now taken from `view`, those have to be the same FontSettings members, and dropping the cast means a wrong field type would fail at compile time rather than at runtime.

Outside this file, whatever constructs DialogActionHandler with a presenter and font list needs a look, to make sure it passes an AppSettings. The same goes for the code that fills `first` for cases 9 and 10 and `payload` for case 2, since a leftover object of the old type would now fail the cast. BoundCallback case 5 takes only the name and file, so it should need no change, but that is worth a quick check.

A test should open the font picker and check the order: Work Sans, Niagara Pro, system, then the remote font when font type 4 has a stored id, then "see all". It should show that the custom-font dialog lists one tile per file in input order, with the add-font tile last. It should also check that choosing a font posts to the AppSettings handler and returns Boolean.TRUE.